The dress size picker shows and reports the wrong fields. Rows display the item's name instead of its description. Taps log the name and the internal id instead of the description and the dress size value. The list and the logged selection should reflect what the server describes for each size.

Right now DressSizeAdapter binds each row's label from item.getName(). The click listener passes getName() and getId() to context.logDressSelection along with the position. The dress size data probably carries its human-readable text in a description field and its meaningful value in a dress size field. So the label likely shows something other than what users should see, and the caller receives an id where it expects the size. I'll switch the label to getDescription(). The click handler will send getDescription() and getDressSize(). The flag read at bind time and the selection toggling stay as they are. The waist adapter gets a similar fix, where the label and setSelectedWaist switch to getSize() but keep getId().

I still need to check that the dress size item model exposes getDescription() and getDressSize(), and that the parsing code fills them. I also need to confirm logDressSelection's parameters fit a size value in the second slot. If the activity stores that argument as an id to send back to the server, its meaning changes, so that caller needs a look. A test should bind a row and assert the label equals the description. It should also tap the row and assert the activity receives the description, the dress size and the position.